Several classes declare locals holding ButtonDefaults2.DEFAULT_MODE with the project's own CoroutineContextElement type, and callback fields or parameters with its own UnaryCallback and NullaryCallback types. They should use Kotlin's standard coroutine context and function types, so the code lines up with the kotlin library it calls into.

In GifCompositor's pending-release branch, a local typed CoroutineContextElement reads ButtonDefaults2.DEFAULT_MODE. The local is never used afterwards: the launch goes through h02.r on IoDispatcher.dispatcher with an AppStartupLambda. So the only thing the declared type affects is whether it matches what DEFAULT_MODE really is. Since DEFAULT_MODE is being aligned to kotlin.coroutines.CoroutineContext, I retype the local to CoroutineContext and import it. I could delete the unused read outright, but I keep it so the change stays a plain type swap, the same one I apply in the other files.

The same retyping has to happen wherever DEFAULT_MODE or defaultDispatcher is read: SurfaceTextureSource, CameraCompositeRenderer, LaunchTaskAction, StickerExplosionScene, CompositionLocalDefaults2 and GifImageLoadListener. UnaryCallback becomes Function1 and NullaryCallback becomes Function0 in those files as well. Behaviour does not change, so building the project and checking that pendingRelease is still reset to false after one launch is enough.